The AppConfig static fields carry names that no longer match what they hold. The "screen_orientation" preference is stored in volumeLevel. The "auto_restart" flag lives in enabled, SYNC_PLAY in serverMode, and CALL_AUTHORITY in mediaFlag. The hidden batch list is pathList, and the loop batch numbers are mediaPath and mediaUrl. The image, loop-file and price JSON configs sit in offlineConfig, scheduleConfig and playPlanConfig. The startup code even needs a comment to explain the mismatch, and anyone reading the settings dialog or the play-plan code can easily misread it. Please rename these fields after the preference keys they mirror, with no change in behaviour.

In the application's onCreate, several preference values are read back into AppConfig. The "image_settings", "loop_play_file_config" and "price_data" JSON strings from "file_ad_config" are parsed with Gson and assigned to offlineConfig, scheduleConfig and playPlanConfig, and each assignment happens only when the parsed value is non-null. The "file_settings" booleans auto_restart, SYNC_PLAY and CALL_AUTHORITY go into enabled, serverMode and mediaFlag. The integer screen_orientation goes into volumeLevel, and a comment is the only thing that says so. The comma-separated "un_play_batch_nos" value is appended to pathList, and loop_play_batch_no and loop_play_bgm_batch_no land in mediaPath and mediaUrl.

The problem is purely one of naming. The data flow works, but none of these names tells a reader what the field means. A field called volumeLevel that holds a rotation angle is a trap. The settings dialog compares it with ORIENTATION_ANGLES and rotates the dialog's decor view when its absolute value is 90, and nothing in the name hints at that. I want each field to read like the preference key it mirrors: imageSettings, loopPlayFileConfig, priceData, autoRestart, syncPlay, callAuthority, screenOrientation, unPlayBatchNos, loopBatchNo and loopBgmBatchNo.

I could add accessor methods, or keep the old fields as aliases during a transition. Neither is worth it here. These are plain public statics used directly across the app, and two names for one value would invite the two to drift apart. A straight rename keeps every call site as simple as it is now, and the compiler catches any reference I miss. autoStart should be looked at while I'm there: registrationSkipped looks like a better name for what it holds. Its uses still need checking before I rename it.

The rename must not touch the preference keys or the stored formats. Existing installs must still load their saved values, so "screen_orientation", "un_play_batch_nos" and the other key strings stay as they are. The defaults also stay the same: autoRestart starts true, syncPlay false, screenOrientation 0, and the JSON fields start as empty objects. The rest of the onCreate logic keeps its shape:
- the batch numbers are still appended to the list rather than replacing it;
- the legacy "origin_media_enable" compatibility branch is untouched;
- the startup log still runs only when isMainProcess() is true.

I will update that log to print the renamed fields, and I will fix the comment about appending so it names the new list.

Other code has to follow. SettingsDialog reads and writes the orientation, the three switches, and the restart broadcast extra. PlayPlanManager clears stale batch entries from the image, price and loop-file configs and maintains the hidden-batch list in addUnPlayBatch. The Javadoc on AppConfig says DeviceInfo.getScreenResolution also reads the orientation field, so it needs updating too. There are probably more readers of the loop batch numbers and of callAuthority that I still need to find.

Since behaviour should not change, a test should pin down the round trip through preferences. A stored screen_orientation of 90 should come back as screenOrientation 90. A "a,b" value for un_play_batch_nos should add both entries to unPlayBatchNos without clearing what was already there. Stored JSON under "price_data" should populate priceData. clearInvalidConfig should still reset imageSettings and priceData when their "Batch" entry is no longer among the known batches.